The comment above the sidx sorting block in the borrow application service says a field without @TableField throws NullPointerException and that sort must always accompany sidx. That probably no longer matches how the code fails, so readers get a wrong idea of the failure. The comment should describe the real fallback.

When sidx is set, the code reflects on OaShBorrowApplicationEntity to find the declared field and reads its @TableField value as the column. It then compares getSort().toLowerCase() with "asc". If the field has no annotation, getAnnotation returns null. If sort is missing, getSort() is null. Either case raises a NullPointerException inside the try. The comment treats both as errors that escape to the caller. I still need to check that this file's catch lists NullPointerException next to NoSuchFieldException, the way the sibling services that catch both do. If it does, both cases are printed and fall back to the default order, just like an unknown field name.

I'm only rewording the comment. I'm not adding explicit null checks, because the catch already gives the behaviour the comment should describe. The other parts of the comment stay as they are: sidx is the Java field name rather than the column, and any sort value other than "asc", in any case, sorts descending. The matching comments in the other service implementations need the same correction. A test should pass a field that lacks @TableField, and separately pass a null sort with a valid sidx. In both cases it should confirm that no exception escapes and that the default ordering is used.